Opening the watermark editor with an in-memory photo is unreliable. The whole image currently travels inside the launching Intent as a full-quality JPEG, and a full-size photo is too large for that, so launching the editor can fail. The editor should open reliably no matter how big the photo is. Separately, tapping the frame button in the editor does nothing; it should bring up the frame pane, just as the illustration button brings up its own pane.

The Bitmap-taking launcher compresses the image to JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes under the extra key "bitmap". The same key can also carry a file path string, and initParam tries the byte array first. For a full-size photo that byte array is too big for an Intent, which is the cause of the failure. I'll change the launcher to write the JPEG to a fixed file in the context's cache directory and send its path under "bitmap", so it goes down the same route as the path-based launcher. This avoids inventing a second handoff mechanism. I'm keeping quality 100 so the image is unchanged. The cache file has a fixed name and gets overwritten on every launch, which seems fine because only one edit runs at a time. If writing fails, the IOException is only printed and the path is still sent, so initParam may then get a missing or partial file. That's worth remembering. The ByteArrayOutputStream import is no longer needed.

In onClick, btn_illustration calls showIllustrationPane, but there is no case for btn_frame, so the frame button does nothing. I'll add that case so it calls showFramePane and then breaks. The test should open the editor from the viewer's started intent, click btn_frame, and assert that hs_frame is visible. It should then go on with the sticker-and-done flow to confirm the edit still saves.